The content detail tests cover only some of the detail screens. Two behaviours have no coverage. On a health tip, tapping the useful control should raise the count by one and record a like. Tapping it again should bring the count back down. Of the replies under the tip, only the user's own should offer a delete, and deleting one should remove it from the page and from the backend. On a news item's questions, thumbs-up should raise the shown count and cancelling should lower it again, leaving no stored thumb. Without these tests, regressions in these screens could go unnoticed.

The existing detail tests drive screens through the shared helpers: open, row, popup, seen, settle and tap. They check results against the backend's rows. The missing pieces are a health tip screen and a news question screen. I reach the tip by tapping its title, "夏天如何给狗狗防暑", and the news item through "春季宠物驱虫注意事项". That needs a form of open that takes a text instead of a view class. It should tap the text, take the next activity and let it load. Loading probably needs Host.allow before settling so that permission prompts don't stall the screen. Deleting a reply also goes through a confirm dialog, so I import the existing dialog helper. I also need Collections.frequency to count the delete labels.

For the tip, I assert the starting useful count "56". Tapping R.id.layout should give "57" and add a likes row whose sycomtype is "36". Tapping again should give "56" back. For replies, both "我家都是早晚遛" and "同意" must be visible, but "删除" must appear exactly once, because only one reply belongs to ME. I tap it, confirm in the dialog, and expect one tipreplies row left with "同意" gone from the screen. The news test checks the question, its answer and "点赞数 0". It then goes through button1 with the "赞" popup to get "点赞数 1", and with "取消" back to "点赞数 0". The thumbs table should end up empty.

One catch is that popup entries are often rows in a list. Those rows aren't clickable themselves, so tap's walk up the parents would reach the list and click the wrong thing. tap should stop at an AdapterView parent and use performItemClick with the row's position whenever no clickable view is found. The write-job tests probably also need a back helper that returns a finished screen's result to its caller.